Notification IDs are passed as bare numbers (1, 2, 3, 159753) wherever the app clears its notifications. A reader cannot tell which notification each number means, and a typo would silently clear the wrong one or none. Each call site should name the notification it clears.

In MainTabActivity, opening the history detail for a missed call resets missedCount and clears notification 159753. onStart clears notification 3, which is the voicemail one. ResetActivity.reset clears 1, 2, 3 and 159753. These literals must match whatever IDs the notifications were posted with, and nothing ties the two together. I'll reference named constants on SoftphoneApplication: MISSED_CALL_NOTIFICATION_ID, NOTIFICATION_VOICEMAIL_ID, NOTIFICATION_SMS_ID and NOTIFICATION_NEW_UPDATE_ID. The posting code can then use the same names, and the class that owns clearNotification becomes the one place the values live.

The constants must keep the exact current values, so runtime behaviour is unchanged. I still need to check where these notifications are posted and switch those call sites to the same constants, or a future edit could split them apart again. A useful test posts each notification, runs reset(), and asserts that none of the four remains.